When the app runs under the Robolectric-based launcher, the gateway's redirect to the portal page is treated as valid image data, unlike in the tests. The launcher should reject non-image data the same way the tests do, so launcher behaviour matches tested behaviour.

The launcher's start() calls Stub.start(), takes the application context from RuntimeEnvironment, and builds the splash activity from the package's launch intent. It never configures ShadowBitmapFactory, so it runs with Robolectric's default for invalid image data. Under that default, decoding the portal page the gateway redirects to probably yields a bitmap rather than failing. The tests, by contrast, disallow invalid image data, so the app's handling of "this response is not an image" gets exercised there but not in the launcher.

The smallest fix is to call ShadowBitmapFactory.setAllowInvalidImageData(false) in start(), after the stub starts and before any activity is built, so every decode during the session sees the setting. I'll add a comment saying it mirrors the tests and why. Pulling this into a shared setup helper would also work, but one line in one place doesn't justify that. To check, I run the launcher against the redirect and confirm the app takes its non-image path.